The action dispatcher behind the drawer menu, scanner shortcut, schedule lists and error callbacks relies on terse internal members. It closes the drawer with `e(false)`, stops the refresh spinner with `q(false)`, and builds fragment transactions by setting fields on a `BackStackRecord` directly. It also still refers to result-task, account-activity and site types that other parts of the app have since renamed, and a pull-to-refresh gesture does not reach its reload logic. The dispatcher should use the public drawer, fragment and refresh APIs, follow the renamed types, and reload content on pull-to-refresh.

Today the drawer handler in ActionDispatcher builds a `BackStackRecord` by hand on the manager from `activity.g()`. It writes the fade-in and fade-out animator ids and two zeros into fields `b` to `e`, then calls `k(2131362350, fragment, null)`. It calls `c()` unless the fragment is a HomeFragment, and finishes with `f()`. Arguments go in through `fragment.x0(bundle)`, and the drawer is dismissed with `drawerLayout.e(false)` in three places. The schedule-list refresh in case 24 stops the spinner with `refreshLayout.q(false)`. All of this works only if those members keep their current meaning, and nobody reading the code can tell what it does. The existing comment about HomeFragment "skipping an extra call" shows that.

I want each of these to say what it means. The transaction becomes `beginTransaction()`, then `setCustomAnimations(fade_in, fade_out, 0, 0)`, then `replace` into the same container id, then `addToBackStack(null)` for everything except HomeFragment, then `commit()`. I'll reword the comment so it says HomeFragment stays off the back stack. Arguments go through `setArguments`, the drawer closes with `closeDrawers()`, and the spinner stops with `setRefreshing(false)`. The manager has to come from `activity.g().real`. It is unclear why `g()` wraps the real FragmentManager, but `real` is what exposes `beginTransaction()`. I'd rather go through the standard transaction API than keep poking record fields. Public methods carry their own guarantees about when state is committed. Direct field writes depend on the record's layout staying the same.

Other files have renamed types this class uses. `LegendResultTask` is now `callbacks.ResultRunnable`, with the same constructor shape of dispatcher, error, request and tag. The receiver for case 11 is now `ScheduleBookingBase` instead of `AccountActivity`. `SingleDaySlotPickerActivity.slotInfo.getSite()` now yields `Site2`. CallbackAdapter and CallbackDispatcher switch to `ResultRunnable` the same way, so this class has to follow or it will not compile. The cast in case 11 now assumes the target really is a ScheduleBookingBase. I should check that every place that builds a kind-11 dispatcher passes one, or it fails with a ClassCastException at callback time.

The refresh listener contract expects `onRefresh`, but the class only has `refreshContent`. I'll add an `onRefresh` override that delegates to `refreshContent`, so a swipe runs the same per-kind switch. For kind 24 that means the spinner stops and the paging state for the selected tab is cleared when one exists. The comment notes the rest of that branch runs even without paging state, and the delegation keeps that true. For kinds the switch does not handle, a swipe does whatever `refreshContent` already does for them. I won't add special cases there.

There are some edge cases to hold steady. The scanner item (2131363000) still closes the drawer and starts the scanner activity with `isFromDrawer` set, and the drawer selection is left alone. The trainer-login item still swaps the checked item before closing the drawer. Picking the already-selected item keeps it checked. The error routing still posts kind 25 to the attendee-selection activity's UI thread with tag 5, and the default case with tag 22.

A test should select a drawer item and check the following: the container holds the new fragment with the bundle as its arguments, exactly one back-stack entry is added for a non-home fragment and none for HomeFragment, and the drawer ends up closed. Another test should fire `onRefresh` on a kind-24 dispatcher and check that refreshing is false and the selected tab's items are cleared. A third should feed an error to kinds 25 and default and check that a `ResultRunnable` with the right tag is posted.